The launcher's step screenshots only capture the top activity plus any showing dialog. When the top activity is translucent, or a dialog sits over an activity stacked on others, the PNG no longer looks like the real screen because the activities beneath are missing. Each step image should show the whole visible stack, so the recorded walkthrough can be trusted.

Right now `show` draws `host.activity`, which is the last entry in the stack. It sizes the bitmap from that decor view, draws it, and then centres the latest showing dialog on top. That means anything underneath the top activity never reaches the image. A translucent activity, such as a dialog-themed one, then shows up alone on a transparent background. I need every activity from the bottom up, so `AppHost` gains `activities`, which maps the stack in order. The bitmap takes its size from the bottom window, which is probably full screen. Each later window, the dialog included, gets centred over it with the same translate that the dialog already uses. One loop over the windows takes the place of the special case for the dialog. A full-screen window is simply offset by zero.

Smaller windows are centred rather than placed by their real gravity. That is a simplification, but it matches how dialogs are handled today. A check should confirm that a step with a translucent activity still shows the activity below it, and that single-activity steps look the same as before. The unrelated `find` fallback to android ids lets tests tap dialog buttons such as button1.